The documents test class has a test for a download that is cut off partway. It starts a real loopback server on a background thread that promises a whole PDF, sends only its first bytes, then hangs up. The test depends on real sockets, a hand-written HTTP exchange and thread timing, all inside a Robolectric suite that otherwise runs in-process, so it is fragile. I want this test taken out of the class so the suite no longer needs a live server to pass.

The test opens a ServerSocket on the loopback address and starts an unmanaged Thread. That thread accepts one connection, reads request header lines until it gets an empty one, then writes a 200 response with Content-Length 1000 but only a short PDF prefix. The test points document 1 at that port through the content resolver, taps "Programma definitivo", grants the permission, and waits with Host.until for "File not found." to show. Then it checks that no programme.pdf is left in the documents directory and that no activity was started.

Several things make this brittle. If the client closes early, request.readLine() can return null and the loop throws a NullPointerException on the server thread. Any IOException is rethrown as UncheckedIOException on a thread the test never joins, so a failure there does not reach the test cleanly. The thread can also outlive the try block. The result depends on real socket timing and on how the HTTP client treats a short body, not on the app's own logic. For these reasons I would rather remove the test than try to harden its server by hand.

With the test gone, BufferedReader, InputStreamReader, UncheckedIOException, InetAddress, ServerSocket and Socket have no other uses in the class, so their imports go. File, IOException and InputStream stay because the remaining tests still use them. I still need to check whether the static imports for assertFalse and assertNull are used anywhere else in the class. The neighbouring test that checks a stored file opens with "stored" content does not change. After the removal, the class should compile with no unused imports, and the remaining tests should run without opening any port.